The sync image queue is not persisted by Room: ImageQueueEntity is a plain data class with no table or key. It should be stored as a Room table with an auto-generated id. Existing rows should get a zero lastModified, so the app's database schema matches what the rest of the entities now declare.

Right now ImageQueueEntity is only a Kotlin data class implementing DatabaseEntity. Room does not treat it as a table, and its id lives in the class body, so equals, hashCode and copy ignore it. The other queue entities, RequestQueueEntity and MailQueueEntity, are getting the same treatment at the same time. The sibling entities are also losing their custom table and column names (ParcelTagEntity and SessionEntity now use their class and property names). So I follow that convention: a bare @Entity with the default table name and no renamed columns.

I keep id in the body and mark it @PrimaryKey(autoGenerate = true). That preserves the documented behaviour that equality and copy ignore it. It also lets the insert assign it, since new instances start at 0. lastModified gets a column default of "0", matching its Kotlin default, probably so a migration adding that column to existing rows works. BillingEntity.smsEnabled does the same. ImageType probably needs a type converter, and the database class and migrations still need a look. A schema test should check the table name, the auto-generated key, and the lastModified default.